When a user's planet levels up, the PlanetUp screen says "Giving it all" but does not name the new planet the user's planet now follows. The home tab's header also keeps showing the old planet. The screen should name the new planet ("Blue Planet"), and the home header should show it after the user continues.

Right now the progression test requests services/Ranking/getData, waits until the fragment class is PlanetUp, checks for "Giving it all", takes the p04-planet-up shot, and then waits for the Continue button to rise into place under the gift. Nothing checks which planet the user has moved to. The missing planet name on PlanetUp and a stale home header are probably one gap: the level-up data reaches the animation, but the new planet name is not shown on that screen or passed on to the home header. I expect the fix to live in the PlanetUp fragment and in whatever fills cabecera_01_tv_planet; both still need a look.

In the test I check for "Blue Planet" before the screenshot, so the shot records the name. After Continue appears, I switch to TabId.HOME and assert that cabecera_01_tv_planet shows "Blue Planet". That confirms the header takes the new planet rather than a cached value, which a check on the PlanetUp screen alone would miss.